Balance's six totals are tagged with an annotation imported from `e.h.d.c0.b`. It is unclear what that is, and Gson does not read it. As a result the fields may not map to their JSON keys ("discountTotal", "total" and the rest). Each field should reliably read and write its intended key.

Right now Balance marks each public Long field with `@b("...")` from `e.h.d.c0.b`. Gson only honours its own `com.google.gson.annotations.SerializedName`. Without that annotation, Gson would fall back to field names such as mDiscountTotal and mSubTotal, and those do not match the wire keys. Renaming the fields or adding a custom naming strategy would also line things up, but the annotation already names the exact key. The least invasive fix is to switch to Gson's annotation and keep the same six key strings.

The field names, types and doc comments stay as they are. The null-versus-zero note on mSubTotal still matters, because a missing key leaves the field null. Other models in the project carry similar stray SerializedName imports, so they need the same switch. A test should round-trip a Balance through Gson and assert the six exact JSON keys. It should also check that an absent subTotal deserializes to null, not 0.